The page's video-download plug-in fails on lists that mix task types. It asks for per-item downloaded sizes, and this breaks as soon as an item has no M3U8 task, such as an FTP, JianPian or not-yet-started download. Finished JianPian downloads restored at startup also come back without a task object. The page should get one size per item, with 0 where no M3U8 task exists, and restored finished JianPian items should be fully usable.

The size-list call goes through downloadItems and reads item.getM3U8DloaderTask().getmDloadTaskInfo().getDloadSize() for each item. This assumes every item has an M3U8 task. FTP items, JianPian items and items that have not started have none, so the call throws a NullPointerException and the page gets no list at all. I'll guard with a null check and add 0L for those items. That keeps one entry per item in list order, which the page relies on to match positions. Skipping those items instead would shift the indexes.

On restore, a finished JianPian item (TASK_DLOAD_OVER) is set up with initJianPianInfo(info, null). Any later action that reaches the task, like removal or status queries, probably hits that null. I'll pass a new JianPianDownloadTask(info) instead. I still need to check that building this task has no side effects, such as starting a download again.

A test should check three things. The size list has the same length as downloadItems when M3U8 items are mixed with other kinds. Non-M3U8 items report 0. A restored finished JianPian item can be queried and removed without errors.